OrderEntity no longer fits the rest of the entity layer. Its display labels (order type, order, payment, processing and approval status), its process price list and its first-material fields are still exposed as get-functions, so Kotlin callers cannot read them as properties like orderTypeStr or materialName. The material name, id and spec also come back as nullable even though they fall back to an empty string. Reading the nested material entries from a Parcel names OrderMaterialEntity's CREATOR directly, which will probably stop compiling once that class moves to generated parcelling. OrderEntity should compile, expose these values as properties, and parcel exactly as it does now.

Today OrderEntity declares getOrderTypeStr, getOrderStatusStr, getPaymentStatusStr, getProcessingStatusStr, getApprovalStatusStr, getProcessPriceList and four first-material helpers as ordinary functions. The label helpers map a code string through ResourceUtils. An unknown order type falls back to the raw orderType. The material helpers return a field of the first entry of materialOrderList, or an empty string or 0.0 when the list is empty. When the parcel constructor rebuilds materialOrderList, it calls OrderMaterialEntity.CREATOR.createFromParcel once per entry. The neighbouring entities are being reworked the same way. DocumentEntity and WarehouseEntity turn their get-functions into properties and stop naming CREATOR. PurchaseWarehouseMaterialEntity is written by hand only because another class reads its CREATOR from Kotlin.

There are two separate needs. First, Kotlin callers cannot write order.orderTypeStr against a function; they have to call the function. A property whose getter compiles to the same JVM name, getOrderTypeStr(), lets Kotlin use property syntax. Java callers and any data binding expressions should keep resolving to the same method names, though that still needs a look. Second, once OrderMaterialEntity is generated with @Parcelize, its CREATOR is probably no longer visible to Kotlin source, so the explicit reference breaks. I could keep OrderMaterialEntity hand-written, the way PurchaseWarehouseMaterialEntity is. That means maintaining a long field-by-field reader forever. Instead I will ask kotlinx.parcelize's parcelableCreator<OrderMaterialEntity>() for the creator. It looks the creator up at runtime, so this call site stays the same however OrderMaterialEntity implements Parcelable.

I will use computed getters, not stored vals. Every access re-reads ResourceUtils and the current first material, just as the functions did. They sit in the class body, not the primary constructor, so they do not join equals, hashCode, copy or toString. While I am here, I will tighten materialId, materialName and materialSpec from String? to String, because both branches already yield a String. That only compiles if OrderMaterialEntity's materialId, materialName and materialCategoryName are non-null, which I still need to confirm.

The edge cases are the ones the comments already describe. An empty materialOrderList must still give "" and 0.0. processPriceList must still build a fresh list of copies so the first material's own prices are never modified. Unknown codes keep their current fallbacks: the raw orderType for the type, and the existing results for the status getters. In the parcel reader, the entries are still read one after another from the same parcel. OrderMaterialEntity's generated reader must therefore consume exactly what the writer side emits, or every later field shifts. Every Kotlin call site of the old get-functions elsewhere in the project has to move to property syntax.

A test should round-trip an OrderEntity through a Parcel with zero, one and several materials and compare it with the original, so a mismatch with the generated material format shows up at once. It should also check each label getter for a known code and for an unknown code, and that the material getters return "" and 0.0 on an empty list.